The socket connection tests also carry a round-trip check of compression and decompression, which has nothing to do with socket connection behaviour, plus an import nothing uses. The suite should test only the connection itself, and compile without dead imports.

Right now the socket connection test class ends with compressionRoundTrips. It compresses a JSON string with non-ASCII characters, checks that Compression.decompress gives it back, and expects an IOException when decompressing three arbitrary bytes. That exercises Compression alone, not the connection. It is the only user of the static fail import. TimeUnit is imported but nothing in the class uses it. The same tidy-up is happening in other test classes: a TaskTimer test is dropped from the screenshot tests and store reload tests from the stores tests. So this is probably one pass over tests that sit in the wrong place or cover code that is moving.

I drop that test and both imports, and leave the polling helper above it as it is. If compression behaviour still needs coverage, that belongs in a test beside Compression, and I still need to check whether one exists. Afterwards the class should compile with no unused imports, and the remaining connection tests should run unchanged.